The login preferences never record when decryption first succeeds, or whether a one-time dialog has already been shown. Without that, the app cannot decide whether the dialog is still needed or how long ago the first success was. Both facts should persist across restarts.

LoginPreferences exposes its persisted values as delegated properties marked with @PreferenceEntry, such as isPrivacyPolicyAccepted. I need two more values. The first is a plain boolean flag, defaulting to false, that remembers whether the dialog was shown; booleanPreferenceManager fits that directly. The second is a timestamp for the first successful decryption. The preference mechanism takes a defaultLong, and I don't want to assume it can store a nullable value. So I keep the raw Long private with a default of 0, treat 0 as "not yet", and expose a public nullable Long. That public value maps 0 to null on read and null to 0 on write. Callers then deal only in null versus a real time, and a comment on the field records that meaning.

The edge case is a real timestamp of exactly 0, which would read back as null. That is acceptable for wall-clock times. Callers that set the time only on the first success, and code that reads the dialog flag, still need to be added elsewhere; that part probably lives in the decryption flow. A test should check three things. A fresh preferences instance returns null and false. Setting a timestamp round-trips it. Setting null stores 0 and reads back as null.